In the agent purchase list, every header and item row stores its order number with the display prefix "进货单号：" baked in. Anything that needs the real order number from a row gets the decorated text instead. Rows should carry the plain order number. Any prefix should be added only where it is displayed.

When the purchase list request succeeds, the code walks each AgentPurchaseBean. It adds one header AgentPurchaseListBean and then one item row per CommoditiesBean. Today every row gets "进货单号："+bean.orderNo as its second argument. The comment says rows share the same label, orderNo and createTime, so a row can be tied back to its order. That falls apart once a caller needs the actual orderNo, for example to compare, look up or pass it on. It would have to strip a hard-coded Chinese prefix. The prefix is a presentation concern that leaked into the data model.

I'll pass bean.orderNo unchanged for both header and item rows and update the comment. The prefix has to move to wherever the header text is rendered, probably the list adapter, which still needs a look. Any other consumer that reads this field and expects the prefix also needs checking. A test should check that header and item rows for one order hold exactly bean.orderNo with no prefix, and that the shown header still reads with the label.